The generic callback wrapper used with the genre "more" screen implements an oddly named interface, `i9.b_2`, so it cannot be handed straight to a Google Play services Task as a success listener. It should work as a standard Play services success callback, next to its RxJava roles, so call sites need no extra adapter.

`CallbackWrapper` holds a `kind` and an `action: Function1<Any?, Any?>`. It implements RxJava's `Function`, `Predicate` and `Consumer`, plus `b_2<Any?>` from `i9`, an interface whose meaning is unclear from its name. The comment in `accept` says every branch calls `action` the same way whatever `kind` is. Because of `b_2`, the class cannot be passed to `Task.addOnSuccessListener`. I want it to implement `com.google.android.gms.tasks.OnSuccessListener<Any?>` directly. I'm not adding a separate adapter class, because the wrapper is already a multi-role bridge, and one more standard interface fits that pattern better than another layer.

Next I need to check the method that currently overrides `b_2`'s callback. It has to match `onSuccess(result: Any?)` and still forward to `action`. Then I'll find any code that refers to `b_2`, or passes the wrapper where a `b_2` is expected, and switch it to the Play services type. If nothing else uses `b_2`, it can probably go. A test should pin down that registering a wrapper as a success listener on a completed Task invokes `action` with the Task's result, and that the RxJava paths behave as before.